The config serializers cast every decoded nested element (background, font styles, color styles, actions) to a concrete type by hand. These casts are noise, and they can hide mistakes: a sibling serializer casts the font-styles result to `DateLabels`. Element types should follow from the serializer used for each element, so that a mismatch shows up when compiling rather than at runtime.

In this serializer's decode loop, indices 2, 4, 5 and 6 call `decodeSerializableElement` with `WidgetBackgroundSerializer`, `FontStylesSerializer`, `ColorStylesSerializer` and `ActionSettingsSerializer`. Each result is then cast to `WidgetBackground`, `FontStyles`, `ColorStyles` or `Actions`. The call probably already returns the deserializer's own type, which would make the casts redundant. Worse, a cast lets a wrong target type compile, as with the `DateLabels` cast in a `RendaVioConfigSerializer` variant. I could fix only that one bad cast, but any remaining cast can drift the same way. Dropping all of them lets the assignment check the serializer against the field. The seen-bit updates for each index stay as they are.

The same pattern appears in the other `RemainingTimeConfigSerializer` and `RendaVioConfigSerializer` copies, including the `EventDate` elements, so I'm changing them together. One edge case: the previous value passed as the last argument must still match the serializer's type, and it may still be null when the element is first read. Since the casts only added a runtime type check, a build is the main check. I'd also add a test that decodes a config with all four elements present and compares the result to what was encoded.